The byte-array fields that hold the images from etc.dat have names that say nothing true about what they contain. configData holds the splash screen, fireData the title logo, emData and dungeonData the two frames of the blinking prompt, and chrData the ending image. Anyone reading the splash, logo or ending drawing code has to trace the loader to learn which image is which, and it is easy to free or draw the wrong one. The fields should be named for the images they hold. Load order and behaviour must not change.

ImageCache.loadData reads etc.dat into one buffer and copies six blocks out of it in table order. The first block is copied from offset 0 no matter what its table offset says. The blocks go into configData, fireData, emData, dungeonData, introImageData and chrData, and the doc comment calls them "config, fire, em, dungeon, unit, chr". GameView uses them only as PNG sources for Image.createImage. configData is drawn centred as the splash. fireData is drawn at the top centre in drawLogo. emData and dungeonData take turns at three quarters of the screen height, chosen by frameCounter % 5. chrData is decoded when the ending is redrawn. So the names probably come from some older use of those slots and no longer match what is in them. Only introImageData already has an honest name.

I want to rename by role and leave the data and the loading alone. The new names are splashImageData, logoImageData, promptImageData, promptBlinkImageData and endingImageData. The code suggests another option: keep the bytes in an indexed array driven by the info_em table. That would hide which image each slot is, and the call sites would lose what little meaning they have, so I'm keeping named fields. For the prompt pair I'm naming by what the code does. emData is drawn on most frames and dungeonData only when frameCounter % 5 is 0 or 3, so the first becomes the normal prompt and the second the blink frame.

Every reference has to move together, because this is a plain field rename and the compiler will catch any that are missed. In GameView that means the ending redraw, the splash, both branches of drawLogo, and the block that nulls the title data before startStage(1). That block currently clears configData, fireData, dungeonData and emData. It must clear the same four arrays under their new names, and leave the intro and ending data as they are now. The doc comment on loadData should list the blocks as splash, logo, prompt, prompt blink, intro and ending. Its note that the first block must sit at offset 0 stays as it is. Other classes that touch these fields still need a look.

ResourceTest checks that the last block loadData reads is not null, which is currently chrData. It should check endingImageData instead. It still needs to assert that nothing containing "err" is printed, so a bad offset or a short read still shows up.